String decoding is handled by several near-identical helper classes scattered across packages. This collector uses one of them, and other parts of the app use others with different names, such as the decrypt-style helper here, a decoder in a codec package and a payload codec in a util package. Every JSON field name and map key the collector reads or writes goes through this helper. I want the collector, and the rest of the app, to use a single shared decoder so there is one place to maintain. The collected ad text data must stay exactly the same.

Today this collector is a `ViewInfoSource` that walks a chain of reflected fields, starting from the view, with `ReflectUtils.getField`. It casts the end of the chain to a `JSONObject` and reads the ad unit id, the channel position id (with a second key tried if the first comes back empty), the source and the extra. It then puts them into a `HashMap` under several keys, plus a 2-or-1 value that depends on whether `adUnitId` is empty, and one key mapped to null. Every field name and every map key comes from `crypt.StringCipher.decrypt(...)`, called with two byte arrays.

The problem is not in this class's logic. The same kind of helper exists under several names. Other call sites use `strings.StringCipher`, `codec.Decoder.decode` and `util.PayloadCodec.decode`, and all of them take the same pair of byte arrays. Having several copies means fixes and behaviour can drift apart, and a reader cannot tell whether the copies are meant to be the same. The goal is for every caller to go through one decoder in a shared crypto package.

I could keep `StringCipher` as a thin wrapper that forwards to the shared decoder, which would leave this file alone. But that keeps the extra name alive and leaves the mess as it is. Because the call shape is the same, taking two byte arrays and returning a string, the cleanest fix is to change the import and swap each `StringCipher.decrypt` call for the shared `decode`. The byte arrays stay exactly as they are. I will not touch the reflection chain, the `TextUtils.isEmpty` fallback, the null branch that sets all four strings to null, or the filler calls. This is a pure call-site swap.

The real risk is quiet breakage. These strings are JSON keys and map keys, so if the shared decoder differs at all, through argument order, charset, or how it treats the two arrays, nothing fails to compile. The collector would just read empty strings and publish data under the wrong keys. Before swapping, I have to confirm that the shared `decode` takes its arguments in the same order as `StringCipher.decrypt` and gives identical output for the same input. That matters most for the fallback key used when `channelPositionId` is empty, and for the key that holds the 2/1 flag, because downstream consumers probably rely on it.

This needs to happen across the codebase together. `AdInfoCollector` moves its static `KEY_NAME`/`KEY_ID` and JSON reads to the same decoder. `WithdrawTipActivity`, `ConfigFetcher` and `BaseResponse` also change over from their own helpers. Some nearby imports move packages in the same sweep, such as `AdConfigResponse`, `BaseActivity2` and the resource class. Once every caller has moved, I still need to check whether `crypt.StringCipher` and the other old helpers have any references left before deleting them. Files not changed here may still import them.

For tests, the key property is that the collected data does not change. A useful check feeds `collect` an object graph whose innermost `JSONObject` has known values. It then asserts that the returned map has the same key set and values as before, including the null entry, the 2 when `adUnitId` is present, and the 1 when it is empty. A second case should cover the null-item path, where every string value is null. A direct comparison of the old helper against the new decoder over the same byte-array inputs, run before the old class is deleted, would catch any mismatch early.